The recommend tab hosts topic channels, but no test checks that a topic channel opened from that tab actually lists its posts. Today the topic list is only exercised on its own. A check is wanted that a channel such as "Golden hour" shows its posts when reached through the recommend feed.

The existing test in TopicListFragmentTest starts a server, loads a page and waits for "Sunset over the bay", then stops the server in a finally block. That covers the fragment standing alone, not as a channel inside the recommend tab. The Feed helper in the recommend module already supplies the static await this file imports. The new medal test shows how Feed is meant to be used: it is constructed with a user id, it opens a channel by name and fragment class, and it is closed afterwards.

I am adding a second test that builds a Feed with null, which probably means no logged-in user, since topic posts should not need one. It opens the "Golden hour" channel with TopicListFragment and waits for the same post title. The test pins down that the channel name maps to the right topic and that the fragment renders its posts when hosted by the feed. I close the Feed in finally so that a failed wait does not leave it running, as the existing test does with the server. This needs a Feed import alongside the static one.